The schedule code that marks a row as a presentation is written as a bare "P" string in many places. It appears in several DAO queries (distinct author, course and track lists, and the date/time lookup), in the presentation search screen, and in the presentation list interactor. If the code ever changes, or someone mistypes it in one spot, the queries silently return different sets of rows. I want one shared definition on the presentation model that every presentation query uses, so they all filter the same way and stay in agreement.

Right now every presentation query in PresentationDao builds an ORMLite Where and starts with where.eq("scheduleCode", "P"), then narrows by appClientID and appEventID from the conference account. That covers the distinct authorsDisplay list, the presentationDate/time/scheduleCode2/scheduleCodeApp selection, the courseName list and the trackName list. The same literal also appears in PresentationSearchActivity's query map and in PresentationInteractor.buildParams. Nothing ties these copies together, so the meaning of "P" lives only in people's heads.

I'll give the literal a named constant, SCHEDULE_CODE_P, on the Presentation class, since that is the domain type the code belongs to, and point each query at it. I'm leaving the rest alone. Each query keeps its own selected columns, distinct/orderBy settings and extra filters, such as the non-empty checks on authorsDisplay and trackName. I considered a helper that builds the whole shared where-prefix. I'm not doing that: the search activity and the interactor use different query mechanisms (a HashMap of args and QueryParams.addEqualFilter), and a helper would only serve the DAO. A constant works with all three.

The constant's value must be exactly "P". If it isn't, every list changes quietly. PresentationInteractor needs a new import of com.velnevio.mydefaultpname.presentations.Presentation. The DAO probably sits in the same package, but I'll confirm it compiles. I should also search the project for any other "scheduleCode" filters still using the bare literal. A test should pin the constant's value to "P" and check that the author, course and track lists return the same rows as before for a fixture mixing P and non-P schedule codes.